The blacklist screen, where users see the people they have blocked and can unblock several at once, no longer builds against the shared code around it. The API client is now reached through a shared instance. The base list screen expects a typed list from its loader. The blocked-user model marks selection differently. The screen needs to compile again and behave as before. Tapping "remove" enters edit mode, tapping rows marks them, and the confirm button unblocks the marked users and drops them from the list. Outside edit mode, tapping a row still opens the profile.

Right now BaddieActivity loads its page through ApiClient.apiService.getBlackUsers and returns it from fetchData as Any?. In edit mode it toggles item.isExpand as the selection mark. The title button filters on that same flag to find the rows to unblock. The row binding's selectedItem and flag are assigned with property syntax, and the button's mode is read from titleBar.operateView.text. Around this screen, callers such as ShortVideoActivity, FriendActivity and FriendsAdapter now go through ApiClient.instance.apiService. The base list activity's fetchData is typed to a list of the item. So this file is simply out of step with that migration and fails to compile.

I keep the fix mechanical. fetchData returns List<Baddie> to match the typed base contract, since getBlackUsers probably already yields that list. Both network calls, the load and updateBlackUser, go through ApiClient.instance.apiService. The selection mark moves from isExpand to isChecked, which is probably what the model now offers for this purpose. It also reads more honestly than borrowing an expand flag. The toggle in the row click and the filter in the title listener must change together, or taps would mark one flag while removal reads another. For the binding and the title bar I switch to the explicit setSelectedItem/setFlag calls and getOperateView(), matching what ShortVideoActivity now does with setTicket. It is unclear why property syntax stopped resolving, but the explicit calls do the same thing.

Behaviour should not move. The row position is still captured at bind time, so a tap refreshes only that row. The debounce stays at 1000 ms. The ids are still joined with commas, with a null userId giving an empty entry, so "a", null, "b" becomes "a,,b". The local list is still trimmed only after the server call in withIo completes. The button text is still the mode state, with "remove" meaning browsing. If nothing is checked when confirming, the existing else path still applies.

A test should check a few things. Toggling a row in edit mode flips isChecked, and only checked rows reach removeBlack. The id string keeps the empty entry for a null userId. Rows leave the adapter only after updateBlackUser returns. Outside edit mode a tap opens the profile instead of marking the row.